The friends screen no longer builds against the current shared code. The friend, follower and subscription item models, the friend type enum, the base view model's error and progress observers, and the image binding helper all have different signatures now, and user ids can be null. The screen must compile again and behave exactly as before. Tapping a friend, or a user-type follower or subscription, opens that profile. Organizations still show the "next update" notice. The title and empty-state image and text still follow the friend type. An error status still shows the unknown-error message.

FriendsFragment is the only consumer I'm touching. Its click handler reads `friendModel`, `followerModel` and `subscriptionModel` as properties on the three item view models and passes their `guid` straight to `openUser`. It sets the title from `FriendType.titleRes`. It calls `observeToError(this, this@FriendsFragment)` and `observeProgressBar(this, this@FriendsFragment)` inside the `apply` block on the view model. For the empty state it calls `ImageViewBinging.loadDrawableRes(view, res)` as a plain static call. Each of these uses a shape that the reworked shared code probably no longer exposes, so the fragment is where the build breaks.

For the item models, I'm switching to the accessor functions `getFriendModel()`, `getFollowerModel()` and `getSubscriptionModel()`. The `guid` on those models now appears to be nullable, while `openUser` still wants a non-null string. I'm passing `guid.orEmpty()`. That keeps the call shape and matches what the old non-null field effectively guaranteed. I'd rather not add a null check that silently drops the tap, because that would change behavior in a way no one asked for. Whether `openUser` copes sensibly with an empty id still needs a look in BaseFragment or wherever it's defined. The follower and subscription branches still switch on `type` with "user" and "organization", and any other type still does nothing.

The title becomes `getTitleRes()` on the cast `FriendType`. The unchecked cast of "friend_type" from the arguments stays as it is, so the fragment still depends on `newInstance` having populated the bundle. Without arguments, the title stays unset and no data source is built.

The two observer helpers now seem to take only the lifecycle owner. They're probably receiver-based on the view model, so inside `apply` the view model is already the implicit receiver and I only pass `this@FriendsFragment`. The ordering comment matters here. `setStatus` has to be assigned before `init`, because the data source reports its status through that lambda, and I keep that order untouched. For the empty image, `loadDrawableRes` now looks like an extension declared inside the `ImageViewBinging` object. Calling it from Kotlin therefore needs that object in scope, and wrapping each call in `with(ImageViewBinging) { ... }` is the smallest local fix. An import of the member extension is possible as well. Adding a file-level wrapper would just duplicate the helper. The generated binding classes still call `ImageViewBinging.loadDrawableRes(view, res)` statically from Java, which suggests the function stays JVM-static, so data-bound layouts are unaffected.

In `handleResource`, the `when (status)` only handles `Status.ERROR`. Used as a statement over an enum, that non-exhaustive form is probably rejected by the current compiler settings. An explicit `else -> Unit` keeps the documented behavior: only ERROR rewrites the message, and every other status leaves the existing text alone. The visibility toggling after it is unchanged.

The test should tap a `FriendViewModel` and assert that `openUser` receives the guid with `true`. It should check that a user-type follower and a user-type subscription do the same, that organization types show the informational dialog, and that a null guid becomes an empty string rather than a crash. A fragment test per `FriendType` should check the title and empty-state text resources. `handleResource(Status.ERROR)` should set the unknown-error message, and the other statuses should leave the message text untouched.